The nickname list adapter's getView names its recycled-view parameter contentView, not the conventional Android name, convertView. This makes the view-holder code harder to read and inconsistent with other adapters. Rename it for clarity, with no behavior change.

Right now NicknameAdapter.getView takes its recycled row as contentView. When it is null, it inflates R.layout.nickname_item, looks up the nickname TextView, and stores a NicknameHolder in the tag. Otherwise it reads the holder back from the tag. Then it sets the text from nicknames at that position. The logic is fine, but the name is misleading: "content" suggests something other than the view that ListView hands back for reuse. BaseAdapter documents that view as convertView, and readers expect that name.

The fix is only to rename the parameter and every use of it inside the method. The inflate, the findViewById call, the setTag/getTag pair and the return value must all follow, or the code won't compile. The parameter type and position stay the same, so the override and its callers are unaffected. ChatAdapter2 is being tidied the same way, and that is why I'm using convertView rather than some other name. There is no runtime change to test. A successful build and the existing list behavior are enough.